The recipe classes for the matrix machines and the dark furnace expose their fields through accessors with unreadable, near-identical names that differ only in letter case. Callers such as the expansion matrix tile are hard to read and easy to get wrong: the same name means different things on different classes. Give the accessors descriptive names so recipe logic can be followed and checked, without changing behaviour.

Today the expansion matrix tile's update logic calls MatrixRecipe through names like boREaLIseXPAnSiOn and bOReaLIsEXpAnSiON. Going by what each one returns, these are the input stack, the amount needed for completion, the result count, the output list and the time. The same spellings are reused on MatrixRecipe.Output and on ExpansionRecipe for unrelated fields. For example, bOReaLIsEXpAnSiON returns needForCompletion on MatrixRecipe, the output stack on ExpansionRecipe, and result on Output. That makes a wrong accessor in the tile very hard to spot. I want to rename them after their fields instead of adding commented aliases, because leaving the old names around keeps the confusion alive.

The logic in the tile itself should not change. It still checks that the count of getInput() is at least getNeedForCompletion() and that the output can merge. It still increments progress until getTime(), then consumes getNeedForCompletion() matching items. Every caller has to be updated together so the build keeps compiling: the dark furnace tile, both JEI wrappers, the CraftTweaker test, and probably others elsewhere that still need a look. The existing CraftTweaker assertions on need, result, energy per point, time and output item should keep passing, which shows the renames map to the same values.